The Robolectric activity tests each clean up after themselves in their own way. Some only close open screens. Others also reset static flags and stored preferences, or leave started services running. State can therefore leak from one test into the next. Every test should begin from the same fresh app state, set up in one shared way.

Right now RankingTabTest, like SearchTest, SpecialTest and the others, has an @After method that calls Screens.closeAll(). That only tears down activities. Other tests go further and keep their own partial reset lists. StartActivityTest and HomeScreenTest set StartActivity.startFinished back to false and remove keys such as "local_card" and "select_card" by hand. ImageTextTest builds an AudioPlayService and never destroys it. This is the root problem: each class decides what "clean" means. Anything one test forgets can carry over into the tests that run after it.

I'm replacing every per-class @After with a single JUnit rule, AppProcess, declared with @Rule in each test class. It should do everything the removed @After methods and hand-written resets did: close screens, reset the static start flag, and clear the stored preferences. That lets those manual resets go. The rule also offers AppProcess.atEnd so a test can register extra teardown, like destroying the service controller. A rule beats a shared base class because these test classes keep their own @RunWith and @BeforeClass setup. In RankingTabTest this only means switching the imports and the field. To verify, tests should pass in any order and still pass when run one at a time.